The settings store no longer compiles against the current login-state and application-context APIs. Login is now checked through a function call on TokenManager instead of a property, and the app context is exposed differently. The store needs to follow these APIs so that the build passes and the save-picture limit and the config fallback keep working.

AppConfigStore reads TokenManager.isLoggedIn as a property in two places. One is the getter for isWithoutLoginSavePicLimitReached, which is true only when the stored count is exactly 2 and no user is logged in. The other is the early return in setWithoutLoginSavePic. The other call sites in the project now call TokenManager.isLoggedIn(), for example the agree listeners and HomeActivity. The store has to match, or it won't compile. The config cache-miss path calls App.getContext() to read the bundled config.json. I'm switching it to App.appContext, which the app class probably exposes now. That's worth a quick check before I commit.

The behaviour stays the same. Logged-in users still neither raise nor reset the counter, and the limit flag still needs the count to be exactly 2. The bundled default is still read on every cache miss. A test should cover a few things. With the count at 2 and logged out, the flag is true. Logged in, it is false and setWithoutLoginSavePic leaves the count unchanged. With no stored config, getConfigDetail returns the bundled asset.